After resetting a character from the main menu and starting a new one, the fight menu's stage select still points at whatever stage the old character last had selected. A fresh character should begin with stage 1 highlighted, and picking it should start the first fight against Jeffrey. Otherwise a new player may land on a stage they haven't unlocked.

Today the reset branch in MainMenuState sets Statics.gameProgress to 0 and puts maxHP, maxStamina, strength and the other stats back to their starting values. It leaves the fight menu's stageSelect alone. That value lives on Statics.fightMenuState, so it outlives the reset. Because the new character reuses the same FightMenuState instance, the cursor stays on the old stage. The simplest fix is to set Statics.fightMenuState.stageSelect to 1 in the same reset block, next to the gameProgress reset, and update the comment there. I prefer this to clamping stageSelect whenever the fight menu opens, because the reset is where "new character" is already decided. It probably also needs a check that fightMenuState is always set before a reset can happen.

The test in FightMenuTest covers the full path. It opens with progress 3 and moves the selection right twice, then goes to the main menu and resets. Next it enters the name "Zed", chooses a mode, and escapes out of the story into the fight menu. There it asserts that "1" is drawn in yellow, and that pressing k starts the story with Statics.enemy equal to JEFFREY.